The new-architecture shimmer view manager does not wire its animating, direction and tilt props to the Facebook Shimmer builder. The calls it makes have unclear names and do not match the builder's API. The three props should set auto-start, direction and tilt on the shimmer, and the manager should build cleanly against the library.

Each setter in NewNativeShimmerViewManager gets the view's shimmer builder, calls a method, then calls applyShimmer. The methods it calls are `$values`(animating), values(direction) and toString(tilt). Those names are unclear and do not match Shimmer.ColorHighlightBuilder, so the JS values never reach the shimmer. That code probably does not compile either. The builder's real setters are setAutoStart, setDirection and setTilt, and those are the calls the props need. I'm keeping the defaults as they are: animating true, direction 0, tilt 0f. I pass the direction int straight through, and it probably lines up with Shimmer's direction constants.

The legacy NativeShimmerViewManager has the same three bad calls, plus bad ones for colour and corner radius, so it needs the same fix in the same change. NativeShimmerView has to expose getShimmerBuilder, getCornerShape and applyShimmer, with real Shimmer and ShapeAppearanceModel types behind them. Today it offers getShimmerParams and updateBackground. A test should set each prop, call applyShimmer, and check that the view's Shimmer carries the expected auto-start, direction and tilt.